The SingleChoiceDialog's setup and display methods have been renamed, and its callers now disagree: this fragment still calls `builder()` and `showDialog()`, while other screens use the old `build()`. The account picker and the buy/sell direction picker here should use the dialog's current entry points, so the screen compiles and behaves as before.

In this fragment, two methods open a SingleChoiceDialog. One lists the shareholder accounts from `mobileApp.stockAccountInfo` and records the chosen index in `accountIndex`. The other offers a fixed buy/sell pair and writes the chosen text into `tvMmfx`. Both chain `dialog.builder()` into `setTitle` and `setItems`, then call `dialog.showDialog()`. The dialog's public API is being unified so that views are set up through `initViews()` and the dialog is shown with `show()`. That means `builder()` and `showDialog()` probably no longer exist, and the old spelling `build()` in places like OtcTransferOperateFragment has to move as well.

I am only switching method names. The titles, item lists and selection callbacks stay exactly as they are. I'm not wrapping the old names in adapters, because that would keep three spellings around. Other callers across the project still need a search for `builder()`, `build()` and `showDialog()`. A check should confirm that both pickers still open, show the right items, and update `accountIndex` and `tvMmfx` on selection.